The two flip listeners that `LibraryFragment` passes to the flip animation have vague names: `LibraryRefreshCallback` and `LibraryUpdateCallback`. Nothing in either name says which direction of the flip it handles. The maintainer wants each listener named for the panel it leaves on screen, so readers can tell at a glance which one runs after returning to content and which after opening details. Behaviour must stay exactly the same.

In `LibraryFragment`, leaving the details panel flips back to the content with `LibraryRefreshCallback(this, contentFragment)`. Opening details flips forward with `LibraryUpdateCallback(this, fragment)`. Both implement `AnimationHelper.FlipListener`, and both get the same direction and the same duration choice, 0.25f on tablets and 0.65f otherwise. "Refresh" and "Update" are near-synonyms and say nothing about which side of the flipper each one serves. On top of that, a comment in the non-animated branch points readers to `LibraryUpdateCallback` for the selection-mode handoff. I plan to rename the classes to `ContentShownFlipListener` and `DetailsShownFlipListener`. That names each one for the panel visible when it fires, and the suffix matches the interface it implements.

This is a pure rename. The class files get renamed along with their declarations and constructors. The fields and constructor signatures stay the same, `BaseLibraryFragment library` in one and `AbstractLibraryFragment source` in the other. In this file I update both construction sites and the comment that mentions the old name. Other references to the old names elsewhere in the project probably don't exist, since both classes are package-private, but I still need to search for them. No new tests are needed. Compiling proves the rename is complete, and the existing flip behaviour should be unchanged.